On the my-achievement screen, tapping the month satisfaction or month integral row can crash the app. This happens when the server response has parsed but carries no data object. Those taps should simply do nothing until real data exists, not take the app down.

In the click handler, the cases for act_rl_month_satisfaction and act_rl_month_integral only check that myAchievementEntity is non-null. Then they call myAchievementEntity.getData().getCheckMonth() to pass the month to MyMonthSatisfiedRankingActivity or TodayIntegralActivity. A response can probably parse into an entity whose data is null, for example an error or empty payload. In that case getData() returns null and the chained call throws a NullPointerException. The existing comments already state the rule that taps are ignored until a response has parsed. The check just doesn't cover the case where data is missing.

The simplest fix is to extend both guards to also require getData() to be non-null. That keeps the "do nothing" behaviour the comments describe. I'll update the comments to say "a response with data". I won't default checkMonth to something like the current month, because the target screens rely on the month the server reported. A null checkMonth inside a non-null data object would still be passed through, as it is today. A test should confirm that tapping either row with a null-data entity starts no activity and doesn't crash.